The Logger class has piled up duplicate entry points that do the same thing. d and log are the same as debug. e, exception, logException, logError and printException all just call error. logStackTrace just calls trace. Callers pick among them at random, so logging calls read inconsistently. Each kind of log should have one name, and callers across the project should use it.

Right now Logger exposes debug plus two copies of it, d and log, each calling Log.d with tagOf and textOf. The Throwable-only error path has five wrappers that forward to error(tag, e), and logStackTrace forwards to trace. These aliases add nothing but choice, and call sites drift between them. CollectionDao uses logException, and ViewRemoveListener uses printException. I'll keep debug, error and trace as the single names and delete the rest. I won't mark the aliases deprecated and leave them around, because a compile break is the quickest way to find every caller.

Other code has to move with this. Every call to a removed name has to switch to error, debug or trace, and I still need to search the whole project for them. LogUtils has a static log(tag, msg) that calls Logger.log, so that wrapper goes too. Its odd d(tag, msg, Throwable), which actually logs at error level, goes as well, and its class comment needs a rewrite. The instance method log(String) must not be touched. The real check is that the project compiles, and that output stays the same because the kept methods are unchanged.